In SharedPreference, the boolean helpers and contains take parameters named str and z, and the javadoc says "or z when the key is absent". Callers reading signatures or docs cannot tell which argument is the key, the value or the fallback. Give them descriptive names with no behaviour change.

The methods in SharedPreference are setBooleanValue, getBooleanValue and contains. Each gets the preferences through context.getSharedPreferences(PRE_NAME, Context.MODE_PRIVATE) and then calls putBoolean, getBoolean or contains on it. The parameters are called str and z, and the getter's doc comment has to say "z". In a setter, z means the value to store. In a getter, z means the fallback. The same name for two different jobs makes the API hard to read and easy to misuse. I will rename them key, value and defaultValue, and fix the javadoc to say defaultValue.

I am only changing names. I am not touching the reassignment of the static preferences field, the ignored result of commit, or the if/return true/return false in contains. Those could be tidied, but it would mix a behaviour review into a readability change. Java callers pass arguments by position, so parameter names do not affect them and no other code needs to change. The current tests should still pass as they are. There is no new behaviour to test.